The JavaScript bridge still calls the old resource-list helper and the old VIP dialog utility class. The rest of the app is moving off both of those classes. As long as this bridge depends on them, they cannot be removed, and the web pages get their previews, settings jump, status-bar height, app-detail links and new-device member dialog through code the rest of the app no longer uses. I want the bridge on the same shared resource-list utilities and VIP dialog manager as everything else. Every JavaScript-facing method must keep working exactly as web pages expect today.

Right now `BaseJsInterface` sends several `@JavascriptInterface` entry points through `ResListHelper`. Three different preview paths build a `ResListUtils.ResListInfo` with `listType = 2` and `jumpSource = 7`, then hand it to `ResListHelper.goToPreview`. `getStatusBarHeight` asks `ResListHelper` for the height and logs it. `gotoSettings` forwards to `ResListHelper.gotoSettings`, and the CPD app-detail method calls `ResListHelper.getToCpdAppDetail(url, false)` once it has checked that the URL is not empty. The new-equipment member flow shows its confirmation dialog through `VipDialogUtils.getInstance()` and registers a `NewEquipmentMemberListener` on that same singleton. So this file already uses `ResListUtils` for the info object but `ResListHelper` for the actions, which is an odd split.

The need comes from the wider consolidation. Other classes, such as `ImmersionResPreviewOnline`, `LocalFragment` and `ThemeUtilsHelperImpl`, are switching from `ResListHelper` to `ResListUtils` and from `VipDialogUtils` to `VipDialogManager`. If this bridge keeps the old references, the old classes have to stay, and there are two entry points for the same behaviour. The cleanest move is to point each call straight at the consolidated class: `ResListUtils.goToPreview`, `getStatusBarHeight`, `gotoSettings` and `getToCpdAppDetail`, plus `VipDialogManager.getInstance()` for both the show call and the listener setter. I could leave `ResListHelper` in place as a thin delegate, but that keeps the duplication the other files are removing. It also leaves no clear point at which the old class can be deleted.

What I have to check is that `ResListUtils` really has these four static methods with the same parameter lists and return types. That means the `(Activity, ThemeItem, DataGatherInfo, ResListInfo)` preview signature, the context-taking status-bar height that returns an `int`, the activity-taking settings jump, and the `(String, boolean)` CPD method. If any is missing or differs, the file will not compile, or worse, an overload could resolve to something slightly different. The same check applies to `VipDialogManager`: `vipShowNewEquipmentMemberConfirmationDialog` and `setmVipNewEquipmentMemberConfirmationOnClickInterface` must exist under those exact names.

The dialog change has one subtle point. The listener is attached to whatever `getInstance()` returns, and the click comes back through that object. Showing and registering must therefore go through the same singleton, or the OK click never reaches this bridge. Switching both calls together keeps them paired. `ThemeUtilsHelperImpl` moves to the same manager, so all callers end up sharing one instance, not some on the old singleton and some on the new one. The early return when the activity is null, destroyed or finishing stays as it is.

The import block will end up with `ResListUtils` imported twice. A repeated single-type import of the same class is allowed and harmless, and `ImmersionResPreviewOnline` has the same pattern. I may still drop the duplicate for tidiness. The `VipDialogUtils` and `ResListHelper` imports must go, so that nothing in this file still ties it to the old classes.

A test should pin down the JavaScript-visible behaviour, not the wiring. The preview methods should still open the preview with list type 2 and jump source 7. `getStatusBarHeight` should return the same value as before. `gotoSettings` should still open settings for the current activity. The CPD method should still do nothing for an empty URL and forward non-empty ones with `false`. For the member flow, showing the dialog and then triggering the OK click should reach `onNewEquipmentMemberConfirmationOkClick` on the listener this class registers. A destroyed or finishing activity should still show no dialog.